The code guards its parameters and its lazily-set singletons (the font cache, app context, core lifecycle, moshi instance, storage and task scheduler) through calls on `Td.j`, whose name says nothing about what each call does. Readers have to work out which call checks a parameter for null, which reports an uninitialized property, and which compares two values. I want these guards to use the standard Kotlin runtime checks under their readable names, with the same parameter and property names in their messages. Behaviour should stay as it is. This needs doing consistently across the codebase, not just in `SharedUtils`.

Today `SharedUtils` relies on `Td.j` in two ways. It calls `j.f(value, "name")` at the top of public methods such as `executeSql`, `scheduleDelayed`, `createRetryFlow`, `attachCallback` and `navigateToPostComments`. It calls `j.k("instance")` whenever one of the static holders (`AppUtils.fontCache`, `AppContextStore.context`, `InstanceHolder.coreLifecycle`, `StringResources.moshi`, `StorageHolder.storage`, `taskSchedulerInstance`) is found null. Other classes also call `j.b(a, b)` in `equals`, `TileArgs` for one. The name `j` is unclear. From how the calls are used, `f` probably checks a parameter for null, `k` probably reports a lateinit-style property that was never set, and `b` probably tests null-safe equality. Nothing in the name confirms any of this, so each reader has to infer it again.

The need is readability and one shared vocabulary. `kotlin.jvm.internal.Intrinsics` already gives these operations clear names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Because the code is already written against the Kotlin runtime (Function0/Function1, EmptyCoroutineContext, Lambda), pointing at `Intrinsics` adds no new dependency. I will replace the import and every call one for one. I also considered writing local helpers with descriptive names. That would add yet another layer to decode, and it would drift from what the rest of the Kotlin ecosystem expects, so I am not doing it.

I have to keep every string argument exactly as it is. The uninitialized checks all pass "instance", even where the local variable is named `moshiBuilder`, `wrapper` or `storageInstance`. The parameter checks keep their current names, including "<this>" for receiver-style parameters and "tapsellStorage" for `storageInstance`. Changing these strings would change any messages people rely on when they read logs. I will also leave each `throw null;` after the uninitialized call. The helper always throws, but the Java compiler cannot know that, and the `throw null` tells it that the branch ends there. Removing it could break definite-assignment flow or the return paths. If the helper ever returned, the `throw null` would still fail with a NullPointerException, as the existing comments elsewhere note.

The one semantic question is whether `Td.j`'s methods behave exactly like the `Intrinsics` ones: the same exception types, and for `b`, the same null handling. This probably holds, but I still need to check `Td.j`'s bodies before relying on it. If `j.b` treats nulls differently from `areEqual`, the `equals` methods would change behaviour.

This is not limited to this file. `AuthNavigation`, `TileArgs`, `AdapterInitTask`, `ProfileRemoteSource`, `AdapterInitBase`, `NavOtpRouteAction`, `RouteAction` and others all call `Td.j` the same way, some through fully qualified names rather than an import. I will convert them all so that no call sites are left mixed. Once that is done I will search for any remaining `Td.j` usage. Whether `Td.j` can then be deleted depends on whether anything else still refers to it, and I still need to check that. `Td.a_2`, which `NavOtpRouteAction` extends, is a separate class and stays untouched.

Tests should pin down the observable contract. Calling `executeSql` or `navigateToPostComments` with a null argument should throw, with a message that names the exact parameter ("sql", "tileId", "<this>" and so on). Reaching the scheduler path with an unset holder should throw an uninitialized-property exception that mentions "instance". `TileArgs.equals` should still return true only when both `tileId` and `isTabPage` match, including when two different String instances hold the same text.